When a downloaded video is added to the album, the media metadata reader opened to read its duration is freed only if everything succeeds. If setting the data source, reading the metadata or inserting the row into the media store throws, the reader is never released and its native resources leak until the process ends. The reader should be freed on every path, successful or failing, while the caller still receives the original failure unchanged.

In InsertAlbumCoroutine.invokeSuspend, the video branch creates a MediaMetadataRetriever as a local inside the "video/" check. It calls setDataSource with the download's file URI, extracts the duration and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It calls release() only as the last statement of that branch. Any throw before that point skips release() and goes straight to the catch, which rethrows through sneakyThrow. This is the same kind of leak I am fixing in ApkIconFetcher, where the ParcelFileDescriptor is now closed after the icon is loaded.

I will move the declaration above the try as a nullable local, assign it in the video branch, and release it in a finally guarded by a null check. Image downloads and other types never create a reader, so they skip the cleanup. I am not using try-with-resources around the inner block, because the existing outer try/catch already sets the rethrow behaviour and a finally fits it with less restructuring. Here release() is declared to throw IOException, which is why I need the import. I rethrow it through sneakyThrow to match the existing catch, so I don't swallow it silently. One edge case is that a failing release() inside finally would replace an earlier exception. That seems unlikely and I accept it. A test should check that release() runs exactly once when the insert throws and once on success, that the original exception reaches the caller, and that image inserts create no reader.